Several local variables across the scan-vehicle, waybill, stock and order-setting code have numbered or meaningless names such as text2, sn3, good1 and drawableLeft1. These make the logic hard to follow. They should get names that say what they hold, and behaviour must stay exactly the same.

In ScanVehicleLoadActivity, when the scanned piece count differs from the loaded count, the code builds two strings for the notice dialog. The first, text, is the summary of how many waybills differ. The second is the comma-joined waybill numbers from listNum, but it is called text2. That name says nothing about its content, and it is easy to confuse with text. I'll rename it orderNums and pass it to setTitleAndContent as before.

This is a pure rename inside one method, so the dialog title, content and callback stay untouched. I'm renaming rather than inlining the join so the call chain stays readable. The same clean-up runs through the other files: sn3, obj, good1, drawableLeft1, str and packget. I should check the renamed variable isn't shadowed or referenced inside the anonymous ConfirmCallback. No new behaviour means no new test. Existing scan-load flows should show identical dialog text.